The new-release notification is not useful enough. When a release lists features, its expanded text seems to show raw object text such as "ReleaseFeature(...)" instead of readable bullet points. Tapping it should also open the Android download for that release, as a full address on the configured server, because the release feed gives only a relative path. Users should see what is new and reach the download in one tap.

The release alert test now feeds a release with no features, and a relative download path, "/downloads/flow-1.7.0.apk". So far it only checks that a notification arrives on the "flow-updates" channel with "1.7.0" in the title. I suspect the code that builds the body joins the feature objects straight into a string, which would print their default toString, something like "ReleaseFeature(title=…)". I want each feature rendered as its own line with a bullet, "• " and the title. The tap action should be a view intent whose data is the configured apiUrl joined with the relative download path, so the user goes straight to the APK. Tacking on the path blindly could double a slash or mangle a path that is already absolute, so the join needs a look.

The test should pin down three things. EXTRA_BIG_TEXT contains "\u2022 Offline edits" and does not contain "ReleaseFeature(". The saved intent behind contentIntent carries exactly server.url() + "/downloads/flow-1.7.0.apk". The existing channel and title checks stay as they are. Releases with no features probably still need a sensible body, and that case is worth a look too.